The content details screen no longer lines up with the shared base library. It still calls the theme helpers as Kotlin extension functions on a context, and it sets up its rename sheets with the old callback setter. The library now groups its theme helpers so Java screens, such as the widget configuration screen, can call them as well, and the input sheet takes a listener instead. The screen should build against the library as it is now. Its floating button should keep the same colours in light and dark mode, and renaming a container or an item should keep working.

Right now the fragment tints its floating action button with requireContext().resolveThemeColor(...). It picks between colorPrimary and background1 for the background, and between text1 and colorPrimary for the icon filter, based on a bare shouldUseNightTheme() call. Both rename flows, for the container and for a single item, build a ContentSheet and attach an InputContentCallback through setCallback. That callback then calls model.renameContainer or model.renameContent. The library has moved these helpers into one holder that takes the context explicitly, and the new Java widget config activity already imports it that way. The sheet's setter is now called setListener, which is what the new ContentFragment uses. So this file is out of step and has to follow.

I am keeping the change mechanical. The attribute pairs and the PorterDuff.Mode.SRC_ATOP filter stay exactly as they are. Only the call form changes: the context becomes the first argument, and the callback object passed to setListener is the same anonymous InputContentCallback as before. The night-theme check now takes a boolean, and I pass false. I still need to confirm in the library what that argument means. It is probably a fallback or override flag, and false should give the behaviour the old no-argument call had. If it means something else, the button colours would flip in one of the modes. I could add local wrapper extensions to avoid touching call sites, but that would hide the shared helper that the Java screens rely on.

Elsewhere I should search for any remaining imports of the old top-level theme functions and any remaining setCallback calls on content sheets. For checks, the button's background and icon colours should match the old result in both light and dark theme. Submitting either rename sheet should still reach the view model with the container id, the content id where it applies, and the entered title and subtitle.